When the product scanner is open and the device rotates (or the activity is otherwise recreated), the scanner screen has to come back in working order. Today there is no test that covers this. A rotation could leave two scanner fragments stacked on top of each other, or leave the activity unable to return the scanned product to its caller. Users commonly turn the phone while aiming the camera, so a scan made after a rotation must still finish the activity and hand back the matching product variant as the result.

The existing ScannerActivityTest cases launch the scanner and feed a barcode detection through TestDevices.processor. They check that a product fragment is shown or that a toast appears. None of them recreates the activity. A configuration change is a classic source of bugs here. If the activity adds its ScannerFragment unconditionally in onCreate, recreation restores the old fragment and adds a new one, so there are duplicates. The detector processor could also end up bound to a stale instance, so a detection after rotation never finishes the activity or sets its result.

I'll add a test that builds ScannerActivity with the ProductScanner type through ScannerActivity.createIntent, grants the camera permission on the application shadow, and calls setup. Because Dexter keeps a static instance, I clear it by reflection first so a previous test doesn't leave it stuck mid-request. I wait until the scanner fragment is shown, call controller.recreate(), and wait again on the new instance. Then I assert that exactly one ScannerFragment is present in the supportFragmentManager. That check pins down the duplicate-fragment case directly, rather than only looking at the end result.

After that I push the barcode through the processor and wait until the recreated activity is finishing. I then assert that its resultIntent carries an extra keyed by ProductVariant::class.java.simpleName. The backend answer is stubbed with found = true. A missing product would give a toast instead, and that path is already covered elsewhere. I'm probably relying on that extra key being what the activity uses today, and I still need to check this against the result-building code. Since this only adds a test, no production code changes unless the test exposes a real fault.